The new-order dialog opens the work screens through `ActivityUtil`'s chained builder using older method names, while the rest of the app is moving to one consistent naming. Call sites should match the current builder API so the project builds, without changing which screen opens.

When an order is accepted, `NewOrderReceivedDialog` dismisses itself and builds an `ActivityUtil` with `putInt("type", type)` and `putList("data", data)`. It then calls `to(...)` to open `WorkActivity` for types 1, 3 and 4, or `TaxiWorkActivity` for type 5, both with `startForResult(17)`. Other types just close the dialog. The same builder calls appear in `OrderActivity` and `MainActivity`, where `to` is used along with `put` (in `OrderActivity`) or `putExtra` (in `MainActivity`). So this is a migration across all call sites to a single generic `put` and a `go` step, not a local fix.

I keep the keys, request code 17 and switch cases exactly as they are. Only the builder calls change. The risk is overload resolution. The generic `put` probably picks its overload from the value's type. I need to check that an int still arrives as an int extra and that `data` is still stored in a form `WorkActivity` and `TaxiWorkActivity` read back under "data". A test should launch from this dialog and assert both extras and the request code.